The projectile field on Actor is called "speed", but every caller uses it as the damage a shot deals. Spawn events pass the damage value into it, and hit handling reads it back to hurt the player or enemies. The name misleads anyone reading combat code into thinking shots carry a velocity. The field and its accessors should be named for what they mean, and behaviour must not change.

In this level, event 0 builds a projectile and stores param2 through setSpeed. The collision loop then passes getSpeed() to player.takeDamage when a type 20 or 17 projectile hits the player. The nearby comment even says these types "hurt the player by their speed," which makes no sense. The same pattern shows up in DuelScreen, WipeoutStage, WipeoutScene and LevelScreen. There the value feeds onHit, takeHit, addHit or takeDamage, and LevelScreen sets 999 for shurikens. Nothing treats it as motion, so I'm renaming the field to damage, with setDamage and getDamage.

I could add the new accessors and keep the old ones as deprecated aliases. But every caller is in this project, so a clean rename of all call sites is simpler and leaves no confusing second name. In this file I update the takeDamage call, the spawn handler, and both comments (the collision note and the event javadoc) so they say "damage". Only the name changes: the same value goes in and comes out. A quick check that a type 17 or 20 projectile built from event 0 still takes exactly param2 off the player is enough. A project-wide search for setSpeed and getSpeed should come back empty.